In the discover search, the results lag behind what the user typed. If someone keeps typing while a search is running, the extra characters are dropped, and the list shows matches for the older, shorter text. Each time results appear, another divider decoration stacks onto the list. When the device is offline, a search can leave the fragment stuck so that later keystrokes never search again. The results should always match the current query, have a single divider, and recover after offline attempts.

At present isSearch works as an in-flight guard. While it is set, keystrokes start no new request, and search_text keeps the text that began the search. showSearchResults acts only when isSearch is true. It builds a layout manager and an adapter over contactList, and each call adds another DividerItemDecoration. searchUsers clears contactList and does nothing more when there is no connection. So isSearch is never reset on that path, probably because the reset normally comes from the result or failure callbacks.

My fix keeps the one-search-at-a-time guard and does not cancel in-flight requests. When results arrive, showSearchResults compares searchView.getQuery() with search_text. If they differ, it stores the new query and calls searchUsers again, skipping the stale results. isSearch stays true through this, so the guard still holds. Before adding the divider, I remove an existing decoration at index 0 when getItemDecorationCount() is above zero. That assumes the divider is the only decoration, and I should check that. In searchUsers, when offline, I set isSearch to false so a later keystroke can start a search.

The sibling fragments (HashFragment, HashTagFragment, DiscoverNewFragment) get the same treatment, and their guard comments need updating. An edge case: if the query falls below three characters or is emptied mid-search, the re-search still runs with that text, and the search path probably needs a look for that case. Tests should cover these cases. Typing during a pending search should end with results for the final text. Repeated results should leave exactly one decoration. An offline search followed by a keystroke should start a new search.